The test that waits for the board to fill stops waiting as soon as no cell is empty, then separately requires every cell to hold one of the five falling colours. A cell that is non-empty but holds another type fails the test instead of being waited on. The test should wait for exactly the condition it asserts.

Today the test polls `full()`, which only checks that no cell in the inner board has type 0, sleeping up to 100 times. It then asserts `full()` and loops once more, asserting each type is between 1 and 5. These are two different conditions. If a cell briefly holds a value outside 1–5 that isn't 0, the wait ends early and the per-cell assertion fails. The test is then flaky, and its failure is reported at a single cell instead of as a timeout. I don't know what such values mean in the game, so I'd rather not special-case them.

I'll merge both checks into one predicate, `filled()`. It returns false for any inner cell outside 1–5, and I'll use it both for polling and for the final assertion. The bounds stay the same: x from 1 to `w - 2`, y from 1 to `h - 2`. This keeps the surface-destroy in the finally block unchanged. The test still pins down that every inner cell ends up holding one of the five colours.